Gallery list items crash when they are restored from a Parcel, for example when passed between screens in an Intent or Bundle. Their keywords array does not survive the round trip. Items should unparcel cleanly with the same keywords, or with null if there were none, so screens can pass them safely.

Today HjGalleryListItem writes keywords with writeArray and reads them back with readArray, casting the result to String[]. readArray builds a plain Object[], so the cast throws ClassCastException whenever an item with a non-null keywords array is unparcelled. Writing succeeds, which hides the bug until the far side reads the data. I could copy the Object[] element by element into a new String[], but Parcel already has a typed pair for this: writeStringArray and createStringArray. They keep the read and write symmetric, need no class loader, and give back a real String[]. A null array is written as a marker and comes back as null, and that has to keep working.

The same cast also appears for keywords or keyword in HjVideoItem, HjInfoItem, HjNewGameItem and HjInfoListItem. I'm changing all of them the same way, keeping each field in its current position so the field order stays aligned. A test should round-trip each item type through a Parcel. It should check that the keywords come back equal, including an empty array and a null one, and that the fields after keywords still read back correctly.